Recombination in BinaryEvo6 loses the character at the crossover site, so each child is one character shorter than its parents and genotypes keep shrinking over the generations. Every individual should stay as long as the seed, and a reset should still produce well-formed strings of that length. The tree drawing has a second problem: its starting height is fixed when the pane is first built, so the root drifts away from the middle once the canvas is resized for a new tree. The root should stay vertically centred.

In recombination(i), the child is built from s1, leaf i's genotype before recSite, and from t.substring(recSite+1), the partner's genotype after recSite. The doc comment even admits that the character at the site comes from neither parent, as in "abcd" with "wxyz" giving "ayz". So every recombination drops one character, and lengths fall generation by generation. The fix is to take the partner's suffix from recSite itself, so "a" plus "xyz" gives "axyz" and the length matches the parents'. That also covers the case where the partner is leaf i itself, which now gives back s unchanged. Padding or inserting a random character would be another option, but splicing at a single point is the plain meaning of crossover and is simpler. I update the comment to match.

For drawing, drawingPane14 says its start and stem heights are computed once from the static values when it is constructed. sizeOfTree, however, recomputes verticalSize and resizes the pane, so those heights go stale. I plan to set y00 to scale*centerY plus verticalSize/2 inside sizeOfTree, right after verticalLength is derived, and make y11 equal to it. The root then follows the current size. The class comment needs the same correction, and I still have to check where else y00 and y11 are read.

A test should run the program, read Record by reflection, and check that every individual, after stripping the '$' male marker, is as long as the seed and uses only the alphabet. It should press Reset and check this again, and also check that the drawing writes exactly the recorded strings.